The monitor request server gives a bad answer in two cases. When no component is registered, it does not respond to a client that connects, so the client is left with nothing useful. For any request other than a status request, the response has an opening response tag but no closing tag, so the XML is malformed. The server should also close its end of the connection once it has answered. Every client should get a complete, well-formed reply and a closed connection, so clients do not hang or leak sockets.

Right now the accept loop in MonitorRequestServer starts a RequestHandler only when mComponents is non-null and non-empty. With nothing registered, the accepted socket is left alone. It is never answered and never closed, even though the handler already has a "No Registered Components" message branch that can never be reached that way. Inside the handler, the closing RESPONSE_TAG is written only inside the branch that lists checked components. So both the no-components message and any request other than MSG_GET_STATUS leave the response tag unclosed. The handler also never closes its writer, so the connection stays open after END_OF_MESSAGE_STR is sent. A null line from readLine still reaches the outer catch as a NullPointerException and gets the error reply.

The fix is to always start the handler, because it already knows how to answer the empty case, and not to write a second "no components" reply in the accept loop. The closing response tag moves out of the inner branch so every non-error reply is closed. A finally block closes pw, which closes the socket and the reader with it. The client side should close its socket in a finally block too. Tests should check three things. First, a registered component's status comes back. Second, with all components removed the reply contains the message followed directly by the closing response tag. Third, after END_OF_MESSAGE_STR a raw socket reads end-of-stream.